On the magic photo selection screen, three things go wrong. Picking a different folder leaves the photo grid showing the old contents. Clearing the selection leaves the stale count on screen. The category name label never gets the app's main font. All three should reflect the current state.

When a folder is chosen, the handler updates sharedApp.currentBucketId, and onActivityResult relies on that to find the picked image by position. However, the handler never tells photoAdapter that its data source changed, so the grid keeps showing the previous bucket. Positions can then disagree with what onActivityResult looks up. The fix is to call notifyDataSetChanged on photoAdapter right after setting currentBucketId and before the overlay check. The clear-selection handler empties app.selectedImages, hides the overlay and refreshes chosenAdapter, but totalText is never updated. I'll set it to the new size, which should be 0, rather than hardcode a value, so it stays in line with the list.

The font issue looks like a missing lookup. VideoStorage.setMainFont receives this.categoryText, but it appears nothing assigns that field before this point, so it is probably null. The exception is swallowed by the surrounding try. I'll bind categoryText to R.id.txtCatName just before the call. Still to check: that the id exists in this layout. Tests should confirm three things: switching folders redraws the grid with the new bucket's photos, clearing resets the total text to match the emptied list, and the category label is non-null and styled.